In the text response reader, the freshly built response object is held in a local variable named `res0`. The name says nothing about what it holds, and it sits right next to a separate `res` variable, so the two are easy to mix up. Give it a descriptive name so the construction, result-code check and validation steps read clearly. Behaviour must not change.

The reader first checks that the result class from `commsBuilder` is assignable to `URSTextResponse`. It then creates an instance by reflection, assigns it to both `res0` and the outer `res`, and fills in the result code, message and body text. Later it checks the result code against the accepted codes and calls `validate()`. The typed local exists only so these `URSTextResponse`-specific calls can be made without casting `res` again. The name `res0` hides that, and a reader can confuse it with `res`.

I'll rename it to `textResponse`, which matches its type and role. I'll keep the separate typed local rather than casting `res` at each use, because the current structure already depends on it. I'll update every use in the same method. The variable is method-local, so nothing outside this method references it and no other code needs changing. The null initialisation, the catch that wraps construction failures, the business exception that prefers the body text and falls back to the message, and the rethrow path all stay exactly as they are. Existing tests should still pass unchanged. A quick check that a non-accepted code still raises the business exception with the body text is enough to pin behaviour.